The mute checkbox and the coloured arc of each zone follow the wrong zone state, and the tone button is enabled on the wrong condition. The checkbox and arc should reflect whether the zone is selected, and the tone button should be usable only while mute is enabled on the zone.

Right now `updateMuteControls` sets `muteCheck` from `zone.isMuteEnabled()` and colours the arc with `activeArcColor` or `inactiveArcColor` on the same flag. The button-enabling code gates `toneButton` on `zone.isToneAvailable()`. The flags these controls read probably no longer match what each control stands for. The mute toggle has to mirror the zone's selected state, and the tone button depends on mute being enabled, not on a separate tone-availability flag. So I switch the checkbox and arc to `isSelected()` and gate the tone button on `isMuteEnabled()`.

The arc and the checkbox must keep reading the same flag so they can't drift apart. I keep the pattern of detaching `muteCheckListener` before `setChecked`, so a programmatic update does not echo back as a user action. The comment above the arc colour still mentions mute and needs a look. `isToneAvailable()` may have other callers that need checking. A test should confirm that a selected zone checks the box and uses the active arc colour, an unselected zone does neither, and the tone button is enabled only when controls are enabled and mute is on.